The layout and measurement overrides in AdViewContainer use meaningless parameter names: onLayout takes b, i, j, k, l, and onMeasure takes n and n2. The centring arithmetic inside them uses locals named n and n2 too, so anyone reading the code has to work out by hand which value is the right edge and which is the height spec. Rename these parameters and locals so the code reads like ordinary ViewGroup code. This is a readability cleanup only. Layout and measurement results must stay exactly as they are.

Right now onLayout takes the child at index 0 and, if it exists and is not gone (visibility 8), centres it. It computes an x offset from (k - i) minus the measured width, halved, and a y offset from (l - j) minus the measured height, halved. It then lays the child out from that offset to offset plus measured size. In onMeasure, n and n2 are passed to measureChild, and they go into the final View.resolveSize calls as the constraints. The logic is correct. It is just hard to read, because the parameters follow the framework order of changed, left, top, right, bottom and width spec, height spec, but nothing in the names says so.

I am going to rename these to the names the framework's own signatures use: changed, left, top, right and bottom for onLayout, and widthMeasureSpec and heightMeasureSpec for onMeasure. The centring offsets become childLeft and childTop. I am deliberately not reworking anything else. The literal 8 could be replaced with View.GONE, and the centring could move into a helper, but the comments already explain the 8, and either change would widen a rename into something a reviewer has to check for behaviour. Every arithmetic expression keeps its operands in the same order, so integer division and rounding are unchanged.

Renaming parameters of overridden methods does not affect callers, so no other code should need to change. A `final` parameter can't be reassigned, which makes the rename mechanical. I still need to catch every use of n and n2 in onMeasure, including the resolveSize call at the end. A simple test would lay out a 320-wide container around a 300-wide child and confirm the child lands at left 10 and right 310, as the existing comment says. It should also check that resolveSize still honours an EXACTLY or AT_MOST parent spec.